The Nantes wait-times provider has accumulated clutter that makes it harder to read and review than it should be. A loop fetches the same list element twice in a row. Values go into a temporary variable only to be returned or copied on the next line. A boolean is produced through a ternary that yields true or false. None of this changes behaviour, but it hides the real logic. The same patterns exist in the Lyon provider and the Marmiton sources. The class should be tidied so it reads plainly while producing exactly the same output.

In this class, the loop that queries only the first entry of each run of kinds already reads `trip = (Triplet)tstops.get(i)` at the top of the iteration, then reads it again inside the `lastKind` comparison branch. The counting loop that increments `j` does the same after the branch. Nothing changes `i` or `tstops` in between, so the second read always returns the same object. Both reads can go without affecting which kinds are queried or what count is returned. The terminus-fetching method stores `parseTerminusTimes(time2,kind)` in a local `time1bis` that shadows the later variable of the same name, and then copies it into `time2`. Assigning the result straight to `time2` removes that confusing shadowing. Both `formatPassages` calls now return directly instead of going through a `timesToGo` local.

For `tempsReel`, the comment says any value other than "false" counts as real-time. `!parser.readValue(...).equals("false")` says exactly that, so it replaces the ternary. `readValue` is called once either way, so there is no change in side effects or order. I am deliberately not restructuring the parsing or the `bmaj1` logic. This is a readability pass only, and behaviour has to stay identical.

The same temporaries appear in `LyonWaitTimes`, around `parseDirections` and `formatPassages` and around the fetcher result. Marmiton's `String.valueOf` inside string concatenation is redundant too. I will tidy those alongside for consistency. A test should confirm that for kind sequences like [2, 2, 3], the same stops are queried and the same count is returned. It should also confirm that `tempsReel` is false only for the exact string "false", and that the formatted passage strings are unchanged.